The Room data-access class for anatomy content is called AnatomyRelationLoader. The name suggests a small relation-loading helper, but the class is the DAO that owns the anatomy insertion adapters and loaders. Rename it to AnatomyDao everywhere it is used, with no change in behaviour, so that it reads like the other DAOs.

Today AnatomyRelationLoader holds the database, the Converters cache and the insertion adapters for the anatomy entities, such as subMuscleDescriptionAdapter and boneOverviewAdapter. MMDatabase exposes it as videoDao, and LocalDatasourceImpl and LocalAnatomyDatasource consume it. In AnatomyEntityQuery, the field, the constructor parameter and the local variable in invoke are all typed to it. The name hides what the class is. I rename the class to AnatomyDao and update every reference, including imports, casts, Dagger provider casts and the _typeConvertersMap key in MMDatabase_Impl.

In AnatomyEntityQuery I change only the types. The parameter and local names such as anatomyRelationLoader stay as they are, which keeps the edit small. SwitchedConsumer and DispatchingFunction need the same edits, and so do any remaining references in files I haven't checked. The real check is that the project compiles and that Room still resolves the DAO. Existing insert and query paths should behave exactly as before.